The generated-style binding classes for menu rows, invoice rows and dashboard cards call unreadable helpers such as y0.f.h, y0.f.f and y0.e_2.c to set padding and text. They also use a click listener class whose package differs from file to file, either callback or app.callback. Nobody can tell what these calls do or keep them consistent. The bindings should use clearly named standard data-binding adapters and one shared click listener type, with no change in behavior.

Right now OperationMenuItemWithoutBorderBinding implements ClickListener.ClickHandler from the bare callback package and builds mCallback as a ClickListener with source id 1. In its rebind block, under (5 & dirtyFlags), it pads rootLayout through y0.f.h and y0.f.f and puts iconLetter on iconView through y0.e_2.c. The names say nothing. From how they are used, the pair on rootLayout with marginInDp probably sets start and end padding, and the single call probably sets text. The same three calls and the same listener appear in the sibling bindings, so I am fixing them all together. I will not patch this file alone. I am mapping each call onto androidx.databinding.adapters.ViewBindingAdapter.setPaddingStart/setPaddingEnd and TextViewBindingAdapter.setText. Those are the documented adapters data binding itself uses, so behavior and intent match what a reader expects.

The listener becomes BindingClickListener in app.callback. It takes the same constructor shape (handler, source id), so the source id stays 1 and the handleClick contract is unchanged. One file already imports from app.callback and the others import from callback, so every importer, including files not in front of me, still needs a look. Otherwise a leftover reference will fail to compile. I also need to confirm that y0.f.h really means start and f means end, and not the reverse. A test should bind a section and assert paddingStart and paddingEnd equal marginInDp, that iconView shows iconLetter, and that a click on rootLayout reaches the handler with id 1.